The helpers that launch IO work with the global exception handler take the coroutine scope as an ordinary argument. Their parameter names also differ from one helper to another. This makes call sites awkward and inconsistent. They should be callable directly on a scope such as viewModelScope, with uniform parameter names. Every caller, including the recovery email add and verify flows, must keep working.

Both recovery email actions call launchIOWithGlobalExceptionHandler as a free function. They pass scope = viewModel.viewModelScope, loggingTag = LoggingTag.LOGIN and exceptionHandlerLocation set to "RecoveryEmail:initiateUpdate" or "RecoveryEmail:verifyUpdate", plus the block. The helper is being reshaped into a CoroutineScope extension whose tag and location arguments are now called tag and message. So these calls no longer fit the signature and need updating. I keep named arguments so the order is unambiguous: block first, then tag and message. The meaning must not change. Each call still runs in viewModelScope, so the request keeps going after the screen leaves composition, as the existing comment says. It still uses the LOGIN tag and the same location strings for logging. The blocks built by addRecoveryEmailBlock and verifyRecoveryEmailOtpBlock are untouched.

Other callers of this helper and of launchIO need the same rewrite, including positional ones. Several view models also move to AppModule.getApplicationContext(), which I should check stays consistent. A test should confirm that a thrown failure in either block still reaches the global handler with LoggingTag.LOGIN and the matching location string. It should also confirm that the job is tied to the view model's scope.